In the two places where the YouTube link check dialog fills its analytics event parameters from the selected format, the local variables have unclear names: a boolean called zIsHls and a string called strExt in one place and str in the other. Readers have to work out that these hold the HLS check and the reported extension. I want the names to say what they hold, and the same names used in both spots. The logged values must not change, so this is a readability cleanup only.

Today, in both event-building blocks, the code calls YoutubeFormatSelector.isHls on dialog.selectedFormat and stores the result in zIsHls. It starts a string at "m3u8" and replaces it with selectedFormat.getExt() only when the format is not HLS, then writes it under "selected_video_format_ext". The first block puts it into eventParams through the alias map and calls the string strExt. The second block puts it into map2 and calls it just str. Nothing is wrong with the behavior. The trouble is the names: the z prefix and the type-based names tell the reader nothing about meaning, and having two different names for the same concept makes the blocks look less alike than they are.

I'll rename the boolean to isHls and the string to formatExt in both blocks. I'm keeping the structure exactly as it is: default to "m3u8", then override for non-HLS formats. I could fold it into a ternary, or pull the logic into a shared helper since it appears twice, but that goes beyond a rename and risks a subtle change. The explanatory comment in the first block stays where it is.

Each rename is confined to its own if-block, so nothing outside needs to change, though I should check for clashes with other locals in the same scope. For a test, it is enough to confirm that an HLS selection still reports "m3u8", that a non-HLS selection reports its own getExt() value, and that a null selectedFormat still leaves the key unset in both paths.